An enum field whose type overrides toString() for display does not survive a save and load. A constant such as LARGE is stored as "Large", and reading it back fails with a ConversionException. Stored enum values should always read back as the same constant, whatever toString() returns.

Today EnumConverter.convertTo writes source.toString(), but convertFrom reads with Enum.valueOf, and valueOf matches only the constant's name(). The existing comment even admits that reading back works only while toString() returns the name. So an enum that overrides toString(), for example to print "Large" instead of "LARGE", writes a string that valueOf rejects. The resulting IllegalArgumentException comes back as a ConversionException. I could make the reader tolerant by scanning the constants and comparing each toString(). That breaks, though, when two constants share a display text, and toString() may also change later. Writing name() pairs exactly with valueOf, so that is the fix.

Null handling stays the same on both sides. Rows already stored with an overridden toString() would not read back anyway, so nothing readable is lost. I also need to update the class Javadoc and the convertFrom comment to match. A round-trip test should use a model with an enum that overrides toString(), save LARGE, and check that get returns LARGE.